The fragments in the app still cast the result of every view lookup by hand: the title in the action bar's custom view, the list views, the bottom menu layouts, the empty-state text views and the tab title found by tag. Since the project builds against SDK 26 or later, findViewById and findViewWithTag are generic, so these casts are redundant. They clutter the code and set off lint warnings. The wanted outcome is the same fragment behaviour with the redundant casts gone, across all the affected fragments, so the code reads cleanly and the warnings stop.

In BookmarksFragment, each view lookup is cast explicitly to its target type. The action bar title is cast to TextView. The newsfeed_list view is cast to ListView. The bottom_menu view is cast to LinearLayout and stored in bottomMenuLayout. In updateEmptyView, tv_no_data is found through the activity and cast to TextView. In the tab click listener, the "titleView" found by findViewWithTag is cast to TextView. The lookup methods now infer their return type from the assignment target, so each cast repeats what the compiler already knows. That is why lint flags them. Nothing here is broken at runtime.

I'm only dropping the cast and keeping every declared type and field type as it is. This keeps the inferred type identical to what the cast gave. If a view's actual class didn't match, it would still fail with a ClassCastException at the assignment, as it does now. I'm not switching to view binding or changing the lookups in any other way. That would be a much larger change, and this is purely a tidy-up. One edge case: where a lookup's result is passed straight to a method call rather than assigned to a typed variable, inference could pick View and break compilation. Every site I'm touching assigns to a typed local or field, so that doesn't arise.

The same pattern recurs in AppsFragment, ContactLandFragment, ContactListFragment, DocumentsFragment, NewsFeedFragment and probably other fragments, so I'm applying it everywhere together. Those sites also assign to declared types like TextView, EditText, ListView and LinearLayout. No new test is needed. A clean compile and the existing UI behaviour serve as the check. The bookmarks list, the empty-state visibility and the tab highlight colouring should behave as before.